The login screen's private helper that performs sign-in is called `UserLand`, which is a confusing name that doesn't say what it does. Give it a name that clearly reads as "log the user in," so the login activity is easier to read and maintain.

The activity's click listener reads the name and password fields and calls `UserLand` with the "save password" checkbox state and `true` for showing the login dialog. The result handler, after registration returns a user name and password in the intent extras, makes the same call with the same arguments. The method itself starts by building a `StringEncrypt` for MD5 and goes on from there. "Land" reads like a mistranslation of "log in," so anyone scanning the class has to open the body to learn what it does.

I'll rename the method to `UserLogin` and keep its signature, parameter order and body unchanged, so behavior stays identical. Because it is private, the only callers are inside this class, and I'll update both of them. No other file needs editing, though a quick project-wide search for the old name is cheap insurance. There's nothing new to test. It's enough to confirm that the project compiles and that login still works from both the button and the post-registration return.